The temperature line views still rely on the app's own compat color helper for their fallback level colors. We want them to resolve colors through the standard AndroidX AppCompat resource API so the in-house compat layer can be dropped and color lookup stays consistent everywhere.

Right now TempVerticalLineView, like its sibling TempHorizontalLineView, falls back to two level colors when fewer than two colors are supplied. It clears the list and adds the default colors of R.color.t_c_level_1 and R.color.t_c_level_2, looked up through ContextColors.getColorStateList. It then builds a LinearGradient from that list. The helper in the compat package is the only reason these views import it. AppCompatResources.getColorStateList takes the same context and resource id, returns a color state list, and is already part of AndroidX. So I can swap the import and the two calls without touching how defaultColor is read or how the gradient is built.

I'm making the same swap in TempHorizontalLineView. Other callers of ContextColors probably need the same treatment before the helper can be removed, and I still need to check them. The fallback branch is the edge case worth a test: with zero or one input colors, the view should end up with exactly the two level colors in order. That keeps the gradient rendering as before.